The command base type now takes a type parameter. The HTTP plugin's command registry still declares its factory methods (GET, POST, PUT, HEAD, PATCH, DELETE, clean-all-cookies) as returning the bare, unparameterised type, so the module no longer compiles. The registry should build against the generic command type again and keep serving the same commands under the same names, with no change in behaviour.

Today each private factory in HttpCommands is declared to return plain Command and builds a concrete command from the EndPoint, plus a TempFileHelper for POST and PUT. Now that Command is generic, Kotlin rejects a generic class written without type arguments. Java callers such as PluginBase can keep the raw type, but these Kotlin signatures cannot. The other Kotlin registries (device uid, EvneTix, push) need the same fix.

I'm using the star projection, Command<*>, on every factory. Command<Any> won't work: if the type parameter is invariant, a command typed to some specific result would not be assignable to it. Returning the concrete class from each factory would tie the signatures to implementation types for no benefit, and the registry only needs to hold commands of mixed types. The register lambdas probably expect Command<*> as well, but that needs a check against CommandRegistry. None of the constructor calls or registrations change.

A test should confirm that the module compiles and that each registered name still resolves to the same command class it did before. Looking names up through PluginBase.execute is a good way to check this, since it now calls store.create.